Rating periods read from XML lose their interpolation behavior: whatever the `interpolationBehavior` element says, such as PREVIOUS, the object keeps the default, so a round trip through XML changes the rating's behavior.

Looking up the period start for a time earlier than the period's base gives a start one period too late, one that falls after the time itself.

The reference time and index time also pick up stray milliseconds from the moment the object was created, so results and comparisons vary from run to run.

All three should be fixed so that periods behave predictably.

In the XML constructor path of `RatingPeriod`, the `interpolationBehavior` node is read and passed to `getBehavior`, but only to validate it. The returned byte is thrown away, and the existing comment admits that the object keeps the default of 1. I will keep that value in a local and, once the `RatingPeriod` is built and its offsets are added, hand it to `rp.setInterpolateBehavior`. Because the local is declared without an initializer, the compiler requires every path that reaches the setter to assign it. I need to check that the catch branch and the case where the element is missing or repeated both leave by throwing rather than falling through. If one of them does not, I have to decide on a default there instead of silently using 1.

The period-start calculation for fixed-length periods counts whole periods from `lastBase` with plain long division. Java truncates toward zero, so a negative difference rounds up. With a 1-hour period, a base of 10:00 and a time of 08:30, the difference is -90 minutes, chunks comes out as -1, and the base lands on 09:00, which is after the time. The comment already describes this as the behavior. I will switch to `Math.floorDiv`, which gives -2 and a base of 08:00. For non-negative differences floor and truncation agree, so times at or after the base are unaffected. An exact negative multiple, such as a time of 09:00, also gives the same chunk count either way, so it still lands on itself. I prefer this to stepping back one period when the result overshoots, because it stays a single arithmetic step and keeps the cost independent of distance, which the comment says is the point.

For the milliseconds, both the reference setter and the index-time setter build a fresh `GregorianCalendar`, which starts at the current time, and then call `set` with year through second. That `set` does not touch `Calendar.MILLISECOND`, so the calendars keep the milliseconds of the current time. Since `lastBase` and the index time are derived from the reference, those stray milliseconds spread into period boundaries. They also make two periods built from the same string compare unequal. Clearing `MILLISECOND` to 0 right after each `set` fixes both setters.

I will rewrite the comments that currently describe the wrong behavior, meaning the dropped behavior value, the truncation example and the note about milliseconds, so they describe what the code now does. Other code that relied on the old off-by-one period start probably deserves a look, but I expect it assumed the correct start.

Tests should pin down three things. First, an XML period with `PREVIOUS` should still report PREVIOUS after `toXMLString` and re-parsing, along with its period, reference string and offsets. Second, `getIndexPeriodStart` for 08:30 against a PT1H period referenced at 10:00 should return exactly 08:00, with the comparison done in milliseconds so that any leftover milliseconds would make it fail.